When the splash data fetch times out, whether by coroutine timeout or socket timeout, the crash report should carry the splash screen's log tag. Right now the report uses a different tag from the other splash reports, so these failures are hard to group and filter alongside them.

In SplashFetchDataTask, both the TimeoutCancellationException and SocketTimeoutException handlers do the same three things. They set AppSettings.SMART_ACTIVE to false, call finishLoading(), and then call CrashReporter.report with TAG, "fetchData", the exception and a short location string. The sibling timeout task is worse: it passes activity.appContext, which is a context rather than a tag. The dialog click listener reads the tag field of this$0. So the splash flow has no single source for its reporting tag. I want every reporter to use the tag the activity exposes. Here that means resolving it as logTag instead of TAG. I'll also update the sibling task and the dialog listener so all three agree.

I'm only changing the tag argument. The SMART_ACTIVE write, finishLoading() and the message strings stay as they are. The Throwable catch also calls finishLoading(), and its report call still needs a look to confirm it uses the same tag. I also need to check that logTag resolves to the activity's tag from inside this class. A test should force each timeout and check three things: CrashReporter receives the activity's tag with "fetchData", SMART_ACTIVE ends up false, and finishLoading runs.